The Apply screen's field names are hard to read and easy to misuse. The root layout is `layout_2`, the account EditText is `id_2`, and the SDK handle is `sdk_2`. Click handlers take `arg0` and `arg1`. The `_2` suffixes suggest a second copy that does not exist. `id_2` looks like a resource id, not an input field. The UTF-8 check's temporary `str_` says nothing about its purpose. I want descriptive names throughout this activity, with no change in behaviour, so the validation and layout code can be read and maintained. The tests that reach into the activity's fields need to keep working.

Today the activity holds its views and SDK handle in fields with numeric suffixes: `layout_2` for the root RelativeLayout found by `R.id.layout1`, `id_2` for the account EditText found by `R.id.editID`, and `sdk_2` for the `GameSDK` instance. Nothing else in the class carries a `_1` or an unsuffixed twin, so the suffix only adds noise. The account field is the worst of them. Throughout `onClick` it reads as `id_2.getText()`, which looks like an identifier lookup rather than user input.

I plan to rename these three to `layout`, `idEdit` and `gameSdk`. `idEdit` keeps the "id" meaning and makes clear it is an EditText, alongside `password`, `password2` and `email`. I'm leaving those three alone, and `account`, `personaccount`, `bundle_info` and `bundle_frame` too. Renaming them would widen the change beyond the confusing names and touch more of the test file, so this stays a rename of the misleading fields only.

The listener parameters get the same treatment. `onClick(View arg0)` becomes `onClick(View v)`, and each dialog's `onClick(DialogInterface arg0, int arg1)` becomes `(dialog, which)`. These are local parameter names, so no caller can notice. In the apply branch the temporary `str_` becomes `idUTF`. It holds the account's bytes re-decoded as ISO-8859-1, and the code compares its length with the original to reject non-single-byte characters. The new name is better but still not quite right, since the string is not UTF-anything after decoding. I'll accept it because the comment beside it explains the check.

Behaviour must not shift at all. The portrait and landscape layout math, the `5120 / dpi * yradio` integer-division text size, the hint text, the order of checks (empty fields, length 6 to 16, password mismatch, byte-length check, special-character regex), and the final `upgrade` call with `mBindListener` all stay exactly as they are, only referring to the new names. The same holds for `imagePlay` logging in with the prefs values read in `onCreate`. It also holds for `onActivityResult`, where `closeProgress` is called on a non-OK result and `mGoogleApiClient` reconnects when it isn't already connecting, and for the Yes/No dialog calling `mBindListener.onClose` then `finish`, or `onCanceled`. I need to be careful with the dialog parameter renames. None of those inner bodies reference `arg0`, so renaming them can't capture anything.

The fields are package-visible, and the account tests read `apply.id_2` directly when submitting the form and checking layout spacing. Every such use has to switch to `apply.idEdit` or the test sources stop compiling. I'll also search the project for any other reference to `layout_2`, `id_2` or `sdk_2` on `Apply`. The name `sdk_2` especially may be echoed elsewhere, and that still needs a look. `GameSDK`'s own fields such as `now_activity` and `mBindListener` keep their names, since they belong to another class.

For verification, the existing tests already cover what matters. Binding a guest account submits through the renamed field and expects the new account saved. A taken account produces the "already bound" toast. The ordered validation checks must produce their dialogs in sequence with `newaccount` left empty. In portrait, the fields must stay apart and the submit must still work. If these pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.